ChainNode does not compile against the shared GameState helpers. It calls GameState.toValue and GameState.rowOf, but the helpers are now parseIntValue and indexOf. The node also has nowhere to keep an item id or an attribute array, and the party and inventory code needs both. Make ChainNode build again and give it these two fields.

ChainNode keeps amounts as text. When an entry with the same key is merged, it turns cur.text back into a number, passes it to GameState.combine, and writes the result back. If the merged amount is zero or less, the node leaves the chain. findByType looks up each node's group in a data table and compares the tens digit of typeTable column 12 with the category it is given. The two paths call GameState.toValue and GameState.rowOf respectively, which no longer exist. The replacements do the same work: parseIntValue trims the text and parses it, and indexOf returns the first row whose column matches, or -1. So the fix is to rename the call sites. I won't add compatibility aliases in GameState, because they would only keep two names for one helper.

One edge case: indexOf returns -1 when no row matches, and findByType would then index data[-1] and throw. Whether that can happen needs a look. parseIntValue trims before parsing, so padded text parses, but text that is not a number still throws. I am also adding the public fields itemId and attributes for inventory entries. Tests should cover a merge that lands at zero or below and unlinks the node, and a findByType call that matches on the tens digit.